The broadcast group selection screen uses its own names for what it receives: view-model updates, errors, and "load more". The broadcast groups presenter speaks of state changes, onError and loadNextPage instead. The screen should be able to work with the presenter in its own terms, without hand-written glue each time.

Today BroadcastMessageGroupsPresenter reports through BroadcastMessageGroupsObserver, using onStateChanged with a GroupSelectionState2 and, probably, onError with a Throwable. Paging goes through loadNextPage. The selection screen instead expects onViewModelUpdated, showError and loadMore. The behaviour is the same on both sides, so the mismatch is only one of vocabulary. I would rather not rename the presenter's API, since other callers probably depend on it. My plan is a nested Observer interface that extends BroadcastMessageGroupsObserver and gives default implementations of onStateChanged and onError that forward to the screen's names. Alongside it, a one-line loadMore delegates to loadNextPage.

The group rows get matching glue: an Observer typealias on GroupRowDelegate and a GroupRowDelegate factory function that builds a BroadcastMessageGroupAdapter. Those rows live in other files. Tests should pin down that a state change reaches onViewModelUpdated with the same GroupSelectionState2. They should also check that onError reaches showError with the same throwable, and that loadMore behaves exactly like loadNextPage.